When an incoming-call screen closes, it still answers the "close the call screen" broadcast that is meant for the next call. A later screen's close signal then reaches screens that are already gone. Each screen should react only while it is alive.

Right now the activity builds a local BroadcastReceiver for the "ACTION_FINISH_INCOMING_CALL_SCREEN" action and registers it with LocalBroadcastManager. It never unregisters it. onDestroy only logs the dismissal. So the LocalBroadcastManager singleton keeps the receiver, and the destroyed activity it captures, for the life of the process. When a later call screen is finished by that same broadcast, every stale receiver fires too and calls into a dead activity. It also leaks that activity.

The fix is to keep a reference to the receiver in a field, mFinishReceiver, when I register it. Then onDestroy unregisters it. The field is nullable and I use a safe call, because registration probably happens only on some paths. The test sets the keyguard to locked for that reason, so a destroy without a registered receiver must be a no-op.

The test should create the first screen and destroy it, then create a second one and send the broadcast synchronously. It should check that the second screen is finishing and the first is not.